The helpers in VodUtility go by inconsistent names. Preference reads and writes, toast display, and the device and user identifier lookups are each spelled several different ways depending on the caller. This makes the API hard to learn and easy to misuse. Every caller, including FindVideoUrlThread, should use one consistent naming scheme for these helpers, and behaviour should not change.

FindVideoUrlThread reaches VodUtility in several places. The result handler reads "devRegistryId" through getPreferenceString. On a non-601 error it calls showErrorMessage before handing the message to delegate.onError. The request builder gathers uuid, dmsId and subuid through getUuid, getPreferenceString and getSubUid. Other callers use different names for what are probably the same operations: putStringPref versus setPreferenceString, showMessage and showToastByResId versus showErrorMessage. VodUtility is moving to one vocabulary: getPrefString, setPrefString, setPrefBoolean, removePref, showToast, getDeviceId, getUid and getToken. This file has to follow that vocabulary.

This is a rename only, so I keep every call site's arguments and control flow exactly as they are. That includes the free/is5Min registration check, the 601 branch and the empty-to-"" normalisation of dmsId.

Two mappings need care. subuid now comes from getUid, the same helper that DeviceRegisterModel uses for the user id. uuid now comes from getDeviceId. I still need to confirm that each one returns the same value the old helper did, because otherwise the gateway request would quietly change.

showToast needs overloads for both a String and a resource id. Any remaining callers of the old names, elsewhere in the project, have to be updated too.

A test should check that the request parameters and the stored devRegistryId lookup are unchanged.